In the room menu's add/rename dialog, the local variable that holds the current room count is named DeviceCount, even though it is taken from the room table. The name misleads readers who maintain this code. It should be named after rooms. Behaviour must not change.

The add/rename room popup reads the number of rooms from clsGlobal.dtRoom.Count() into a local called DeviceCount. When IsAdd is true, that value is appended to the translated "Room" text to pre-fill etRoomName. The comment above already explains that the suggestion is "Room" plus the current room count. The variable name contradicts that comment and suggests devices are being counted, probably because the dialog reuses the pop_up_add_new_device layout. I'm renaming the local to RoomCount so the name matches its source and the comment.

The variable is local and is used in only one other place, the IsAdd branch that sets etRoomName, so that is the only reference to update. Nothing else in the file or project depends on it. The rename branch, the title text and the layout IDs stay as they are. I'm leaving the device-named layout IDs alone on purpose. A check only needs to confirm that adding a room still suggests "Room" followed by the current count.